The favourites screen and the international news screen name their heart-icon drawable "flags", as if it were a country flag. The same misleading name runs through the adapters those screens build. Anyone reading the code has to work out that the value is a heart. The fields and parameters should say what they hold, with no change in behaviour.

In Favourites, the field int[] flags holds one drawable, R.drawable.red_heart. It is passed to the AdapterFavourites constructor in both places where the list adapter is rebuilt: the initial load and the later reload that clears the adapter first. The name is probably a leftover from a country-flag list. It tells a reader nothing about the red heart icon for favourited items. I'll rename it to hearts in this class. AdapterFavourites has to follow, in its field, constructor parameter and assignment. ActivityInternationalNews and Adapter_InternationalNews pass a single int for the white heart, so singular heart fits there. I'm also fixing nearby unclear names while I'm in these files.

This is a pure rename. The array contents, the constructor argument order and the adapter wiring stay as they are. Nothing depends on the name at runtime, so the compiler is the main check. It will catch any reference I miss, including any use of flags inside getView in the adapter that I still need to look at. A quick manual look that the favourites list still shows red hearts after both load paths is enough to verify the change.